Every subclass of ControllerHost has to supply both a service config and a root presenter, even when the app has no flow at all. Such hosts currently have to write stub overrides. A host without a flow should be able to skip both and still start up cleanly.

Right now ControllerHost declares createConfig and createPresenter as abstract, and onCreate always calls presenter.start(registry.controller). A subclass that has no flow has to implement both methods. If it returns null from createPresenter, onCreate throws a NullPointerException. I'll give both methods default bodies that return null and document that a host without a flow has none. Then onCreate will only call start when a presenter exists. I prefer this to a separate flowless base class because the existing field layout and the registry wiring stay intact, and current subclasses keep overriding exactly as before.

One edge case remains. The StateStore is still constructed with a null config when createConfig isn't overridden. I need to check that the StateStore constructor tolerates a null ServiceProvider. Other code that reads config or presenter probably also needs a look for null handling. A test should create a host that overrides neither method and confirm onCreate completes with presenter left null. It should also confirm that a host with a presenter still has start called with registry.controller.